When the user switches to "Here" mode, the first list request still uses the visible map's centre and radius. Later Here requests use the user's own location with a fixed radius. The first request should behave like the later ones, so Here results always match the user's position.

In the Here branch, getList() runs before list_mode is set to LISTMODE_HERE. getList builds its request parameters from the current list_mode, so the first call still takes the non-HERE path and sends here_info's centre and radius. Its response arrives after the mode has changed, so the handler treats it as a Here result and recentres on lat/lon. The result is a list fetched for one area and shown for another. Only later calls, made once the mode is already HERE, take the branch with the user's lat/lon and the fixed 2000 radius.

The simplest fix is to set list_mode first and then call getList(), and to replace the stale comment with one describing the new order. here_info is still captured from getNowMap() beforehand. I should check whether anything else reads here_info to build the Here request, since it may no longer matter there. A test should confirm that the first request after entering Here mode carries the user's lat/lon and radius 2000.